Scan results sometimes never reach the caller. When the QR scanner is opened with a callback that nothing else holds onto, such as an anonymous or lambda callback, that callback can be garbage-collected while the scan screen is open. The scanned text is then silently dropped. The callback should reliably receive the result of the most recent scan. It should still not be kept alive indefinitely after the result has been handled.

Right now `openScan` stores the callback only in `qrScanCallBackWeakReference`. `backScan` reads it back with `get()` and drops the result if it returns null. The comment explains the intent: keep the static field from pinning the caller. The side effect is that a callback reachable only through that weak reference, which is the normal case for an inline anonymous class, can be collected while `QrActivity` is in front. The user scans successfully and nothing happens. Only the last `openScan` call's callback is meant to receive results.

I keep the weak reference. Alongside it I add a static strong reference, `pendingQrScanCallBack`, which is set in `openScan` and cleared at the very start of `backScan`. That holds the callback exactly for the window between opening and returning, and not beyond it. Simply making the existing field strong would keep the last callback, and anything it captures, alive forever. Clearing the strong field before the `resultCode` check frees it on every path: a cancel, a blank result, or a success. In `backScan` I use the captured strong callback first and fall back to the weak one, so the existing fallback behaviour stays in place.

One edge case: if `backScan` runs without a matching `openScan`, the weak reference still serves as the source. A test should show that a callback with no outside references still gets `qr(result)` after a forced GC. It should also check that the strong field is null after `backScan` for both OK and non-OK result codes.